The topic detail screen no longer builds. The shared list fragments and the popup listener it uses have renamed their methods, and the screen still calls the old names. It needs to match the current APIs so it compiles again, while passing the topic id, item listeners and dismiss handling exactly as before.

Right now TopicDetailActivity passes the topic id to hotFragment and latestFragment through setTopicId, each guarded by a null check, before it calls mRefreshLayout.autoRefresh(). When the pager creates a page, it registers the activity on the fragment with setListener and addListener. It also overrides onDismiss in an anonymous popup callback. The fragment and listener types have moved to new method names: setTemplateId, setListener2, setItemEventListener and onDismiss2. So this class has to follow, in the same way the tip-dialog callback is being moved to onLeftClick/onRightClick. I won't add old-name aliases to the shared types, because that would leave two spellings for the same thing.

The one meaningful difference is addListener becoming setItemEventListener. An add suggests stacking listeners and a set suggests replacing one. Since each fragment gets the activity registered once when its page is instantiated, replacing is probably fine, but I still need to check that nothing else attaches a second item listener. The null guards and the refresh call stay as they are. A check should confirm that the class compiles, that both tabs load for the given topicId, that item events and the listener2 callbacks reach the activity, and that dismissing the popup still runs its handler.